The weight-chart load callback for the height/weight main screen does not draw through the chart routine the activity actually provides. After weight data loads, or when no records come back, the boy or girl weight percentile curves should be drawn with the baby's weight and height values. The same should happen on every load path so the chart never goes missing or goes stale.

The callback that handles the weight request reads the selected baby's sex from application.getBabySexs(), trims it, and compares it to "男" or "女". It then asks the activity to render either AppConfig.boyWeightPercentiles or AppConfig.girlWeightPercentiles. It does this on two paths: when no data is returned at all, and when the parsed message list is empty and heightData is reset to a one-element array. In both cases it calls initBoyChart, which is not the routine the activity exposes for this. The activity's drawing method is drawChart(double[][] standardValues, double[] babyXValues, double[] babyYValues). It clears chartContainer first, so a redraw replaces the old chart instead of stacking on top of it.

I'm pointing both paths at drawChart, keeping weightData as the baby's x series and heightData as the y series. That matches what the sibling handler does for weight. drawChart is currently private, so it has to become package-visible. The other callbacks and handlers need the same redirection. The height ones pass heights before weights. Behaviour I'm keeping as is: an unrecognised sex value draws nothing, and the non-empty-list path here still doesn't dismiss progress. A test should check that each sex draws the matching percentile set with weight data as x, and that a second load replaces the chart rather than adding to it.